The ranking list screen misbehaves in three ways. Its tab bar shows a single board or title label where it should show a set of tab names. The choice between the two sets of tabs depends on the session type, but it should depend on the current player's template. The row popup actions (view info, add friend, open chat) look up the row from the wrong field of the clicked item, so they can target the wrong player or silently do nothing. Finally, when GameManager replaces the screen's items, the visible list is not rebuilt. Players need correct tabs and row actions that reach the right person.

Right now the constructor checks GameManager.getInstance().getSession().type == 16 to pick the tab titles. In either branch it builds the ItemListPanel from a single label, GameText.rankingBoardLabel or GameText.rankingOnlyTitle. A tab bar needs a list of tab names, so I'll use GameText.weeklyRankingTabs and GameText.rankingEventTabs. The condition moves to getCurrentPlayer().templateId == 16, which is the same check EntryListWindow is moving to for its own special case. The comment above the if still says "session type". I'll leave it alone here, but it now describes the old condition.

The 2002, 2003 and 2004 popup handlers index items with info.tag. ShopDialog's matching handler indexes with ((ItemData) o).typeCode. I read that as meaning the row index, set when the popup opens, probably lives in typeCode, and tag holds something else. So all three handlers, including both lookups in the chat case, switch to typeCode. I'm keeping the existing try/catch around each handler. It still swallows a bad index, so a wrong field fails quietly rather than crashing. That is exactly why this bug went unnoticed, and why it is worth testing directly. The matching comment also still names the tag and needs a look.

For refreshing, GameManager needs a hook to call after it swaps in new rows. The simplest option is a public releaseActive() that just calls createScrollList(). That method already builds the list from items, and the constructor uses it the same way. I considered having GameManager call createScrollList() directly. A named hook matches how SocialScreen is gaining refresh(), though, and it leaves room to do more later. The GameManager side that calls the hook still has to be written or checked. I also need to confirm that running createScrollList a second time doesn't leave old widgets behind.

Tests should cover four things. With templateId 16, the weekly tab names should appear; with any other template, the event tab names. Each popup action should act on the title of the row whose index is stored in typeCode. After items are replaced and the hook is called, the row count should match the new items.